On the attendance list screen, the staff list loaded for the staff picker is fetched through the same shared request parameters that the first attendance list load sets right after it. Whether the staff request posts the right body depends on which one wins. That ordering is fragile: if the list's parameters ever diverge from what the staff endpoint expects, or a later request lands in between, the picker may get the wrong or an empty list. The staff list request should always post its own parameters, whatever is sent alongside it.

Right now requestStaffListApi builds a map with ShopID and F_UserId, stores it in the shared requestMap field, and calls request(REQUEST_STAFF_LIST_CODE, true). doInBackground later reads whatever requestMap holds when it runs on the worker. The attendance list request, which is sent right after the staff request as the first list load, also replaces requestMap, and its map is different: it carries YuangongID and other filter fields. So the staff call can end up posting the list's body to the Yuangong list URL. The existing comment about replacing requestMap "only by a complete map" guards against a half-built map being seen. It does nothing about the staff request reading the wrong complete map.

I'll give the staff request its own field, staffRequestMap, and have the REQUEST_STAFF_LIST_CODE branch of doInBackground post that instead. I could sequence the list request to start only after the staff callback, but that delays the first list load and needs changes in onSuccess and onFail paths. A dedicated field is smaller and matches what I'm doing in the summary and charge-back screens, which share this pattern. The add-attendance and list branches keep using requestMap, so the doc comment on the request codes needs a clause noting the staff list is the exception. The "complete map" comment in the list builder no longer describes a real concern and goes away. The body-then-assign pattern itself stays.

A test should start the screen so the staff and list requests overlap. It should check that the staff URL always receives a body with only ShopID and F_UserId, and the list URL receives its YuangongID body. A repeated staff fetch should still post a fresh staffRequestMap.